On a scrolled list with a sticky header strip, starring an entry doesn't keep the list row and the header strip in sync. If you star the first visible row in the list, the strip doesn't show it as starred, or the wrong row gets refreshed. Both views should always show the same star state.

The refresh loop walks the visible positions from first to last. It matches a row when the child isn't headerView and i minus headerOffset equals the adapter position. It then fetches the container at i - first + getHeaderViewsCount() - headerOffset. The match and the lookup use two different offsets. headerOffset is probably tied to the sticky strip, not to the ListView's own header views, so the container picked can be a different child than the one that passed the check. When that happens, bindView rebinds the wrong row and the strip and list drift apart.

I'll use one consistent mapping. Adapter position equals i minus getHeaderViewsCount(), and the child is simply getChildAt(i - first), the same child the headerView check already uses. This is better than adjusting headerOffset further, because it relies only on ListView's own numbering. I'm not sure what else still reads headerOffset, so that needs a look. The test should scroll, star the first visible row, scroll back to the top, and assert that the row is checked. It should also keep the existing check that a star on a later row lands on that row.